This playlist manager service no longer compiles against the current Playlist API. The loader, the expander and the playlist fields it uses have been renamed or replaced, so the service still refers to members that do not exist. It needs to build again. An expanded playlist should still take its identity and settings from the base playlist, as the sibling playlist managers already do.

Right now the service checks loader.isFailed() after loading. It builds a Playlist.PlaylistExpander from playlist.id and playlist.title. It copies downloadInternet, downloadHighestQuality, downloadMetaData and htmlCaching onto the expander, then calls addTracks(...).build() with the four resource string arrays. The Playlist API has since moved on, and the other PlaylistManager variants in the project are being updated to match. They build the expander from id and name, copy folder, source, shuffleMode and repeatMode, and call expand(...). So I'll do the same here: use hasFailed(), pass playlist.name, copy those four fields, and call expand(as, as1, as2, as3).build().

Keeping the old download and caching fields by adding them back to the expander would break the shared API everyone else is moving to, so I won't do that. I also won't touch the age check, the cancel path or the null checks. I still need to check that hasFailed() really exists on the loader. A test should load a playlist and then expand it. It should confirm the result has the base's id and name and carries over folder, source, shuffleMode and repeatMode. It should also confirm that a failed or cancelled load returns early.